The book detail screen's book-result handler does not compile and misbehaves. It treats `Resource` as a non-generic type. It calls an unclear method `f(...)` on Glide request options where the error drawable belongs. It assigns the description through a `text` property. The tag handling is also broken: the tag string is split with an empty pattern, which breaks it into single characters, and the blank-filtering result is thrown away. The screen should build again, show the default cover when loading fails, and show one chip per real tag.

The handler implements a function type over `Resource` and overrides `invoke(resource: Resource)`. `Resource` is generic, so this form no longer matches its type. The view model subjects elsewhere are typed as `Resource<CommentPage<Comment>>` and `Resource<BookInfo>`, and the comment fragment already takes `Resource<*>`. The handler casts `resource.data!!` to `BookInfo`, so a star projection is enough here. I'll make both the supertype and the override `(Resource<*>) -> Unit`, which avoids spreading a concrete type parameter into the activity's wiring. Both Glide loads, the main cover and the blurred background, call `.f(R.drawable.default_cover)`. That is meant to set the error drawable, and the recommend adapter now uses `.error(...)` for the same case, so I'll use `error`. For the description I'll call `setText(...)` with the same if/else that picks the no-intro string or the formatted intro. The branches themselves stay the same.

The tag bug is a real behaviour fault, not only a compile issue. `tags.split("".toRegex())` splits between every character and adds empty edge elements. On top of that, `activity.items?.filter { it.isNotEmpty() }` is evaluated and then discarded, so those empties survive. The visibility check afterwards can then show a list full of single-character chips.

I'll split on commas, full-width commas (`\uff0c`) and whitespace, then assign the filtered list back to `activity.items`. Edge cases to think through are a tag string made only of separators, doubled separators, and leading or trailing spaces. The filtering handles all of them: empty pieces are dropped, and a separator-only string ends with an empty list, so the `isNotEmpty() == true` branch is skipped. A test should feed mixed separators such as "a, b，c  d" and expect exactly four items. It should also check that a separator-only string leaves the tag list hidden.